The question-set test currently opens each of the five sets (易错题集, 新规技巧, 速记技巧, 英文缩写, 精简500题) by calling QuestionsActivity.start directly from the application. It never checks that a real user can reach those sets from the app. The main screen is gaining 科目一 and 科目四 subject tabs, and their cards are how users open the sets. The test should start from the 科目一 tab and press each card. It should also check that each card opens its own set type.

Today eachSetShowsItsTitleAndItsPdf loops over types 3 to 7. For each one it calls QuestionsActivity.start on the application and then takes the next started intent from the application shadow. That proves QuestionsActivity renders each set, but it skips the entry point. MainActivity now hosts SubjectFragment pages for k1 and k4, and the k1 page carries the cards cv_yctj, cv_xgjq, cv_sjjq, cv_ywsxzx and cv_study. I want the test to build MainActivity and find the k1 subject page through the MainScreenTest.subjectPage helper. It should click the card that belongs to each type and then read the intent from shadowOf(main), because the fragment starts the activity from its host.

I keep one card array indexed by type minus 3, in the same order as the existing titles and pages arrays. The last slot, cv_study, is 精简500题 (type 7). Because of this, a wrong card-to-type mapping fails clearly. To back that up I assert the intent's questType extra equals the loop's type before building QuestionsActivity. The rest of the loop stays as it is: the dialog checks, the title and the PDF page count. The Application and RuntimeEnvironment usage is no longer needed here. TrainTest follows the same pattern for 顺序练习, so both tests exercise the new tab the way a user would.